In the CytoExportTool jobs tests, two tests that run the tool with its config files given by path each spell out the whole command line by hand: network name, config input mode, the viz-map props file path, style name, output .cys, disabled HTML report and log file. The only differences are the CSV data file and the table-import JSON file. This copy-paste makes the tests harder to read and easy to let drift apart when the invocation changes. I want the shared invocation written once, so each test states only its own inputs and what it checks, with the same behaviour and assertions as today.

Right now repeatedPairsGiveOneEdgeAndUnusableRowsAreLogged and the test after it, which writes a config.json and table.csv with non-ASCII column names into the temp folder, both call CytoExportTool.main with nearly the same argument array. Both pass "-networkName" "net", "-configInputMode" "file", the same renberel_network_layout.props path, "-vizStyleName" "default", "-cysOutFile" pointing at x.cys in tmp.getRoot(), "-htmlReportFile" "None" and "-logFile" pointing at log.txt there. Then each reads the session back with xgmml(new File(out, "x.cys")). Only "-csvDataFile" and "-alternativeTableImportJsonFile" differ. So the duplication is the whole invocation plus the read-back of the network.

I'll pull that into one private helper that takes the CSV path and the table-import JSON path, runs main, and returns the Document from xgmml. Returning the Document fits because both callers use it right away, and it keeps the ".cys" path in one place. I considered a more general builder that takes any extra arguments. But nothing here needs variation beyond these two paths, and the earlier test that checks the "Network: ..." log line probably uses a different mode. Widening the helper to cover it would just be guessing, so I keep it narrow and name it for what it does: a run with config files by path and no report. The inline comment "config files given by path" becomes the helper's doc comment.

The helper gets its output folder from tmp.getRoot() itself, just as the tests do. So the second test, which writes its inputs into that same folder before calling it, still finds them at out + "/table.csv" and out + "/config.json". Both tests keep their local out variable. The first test may still use it for reading log.txt, and the second needs it to write its inputs. The helper declares throws Exception, like the test methods that called main and xgmml directly.

No production code changes. The check is that both tests still pass unchanged. That covers the first test's single edge for the repeated AAAK-P1 pairs and its logged unusable rows, and the second test's edge set of exactly "AAAK-P1" from the UTF-8 headers. That shows the helper passes the same arguments as before.